The rewards block on the home screen has fallen out of step with the rest of the app. It still calls the shared cards, buttons, link opening, date formatting and settings the way they used to work, so it no longer builds. That blocks the diary tab, which now wants to show this same block in its rewards section for centers that run loyalty or premium. Please bring the rewards home up to date with the current shared pieces and data. Members should see the same points card, requested-reward cards, ambassador invitation and access button as before.

Today `RewardsHome` reads `state.loading`, `state.points`, `getDateFormats().date` and `getTimeZoneData()`, and it calls `fetchRewardsSettings()` inside `viewModel.viewModelScope.launch`. It then hands everything to `RewardsSectionContent`, which draws one of two things. While loading, it draws a `SectionHeader`. Otherwise it draws a column in which each section element becomes a guest-pass button, an access button, a points `ConfigItemCard`, or the redeem cards. `RedeemCard` wraps `ProductCard` with `subTitle`, `stateColor`, `actionButton`, `backgroundColor`, `photoUrl` and `onClick`. Links open through `openUrl` from `app.helpers`, and dates are formatted with `ViewUtils.formatIsoDate`. The diary tab's `HomeTabSectionContent` now wants to call `rewards.RewardsHome` for its REWARDS section, so this file has to compile against the APIs as they are now.

The cause is drift, not a logic bug. The shared composables have been reshaped. `ProductCard` now takes `price`, `actionText`, `actionTextColor`, `photo` and `onClickProduct`. `ConfigItemCard` takes an `ItemCardConfig` with `title`, `textButton`, `value` and `showButton`, plus `color` and `onClickCard`. `SectionHeader` takes `borderColor`. The guest-pass and access buttons use `contentColor`, and colours everywhere are Compose `Color` rather than a raw number. Link opening lives in `intents.openLink`, and ISO date formatting lives in `app.view.compat.ViewUtilsBase`, the same helper the diary view model now uses. The view model exposes `isLoading` and `requestRewardsSettings()`. The settings repository offers `getUnitsConfig().date` and `getTimeZone()`.

I'll keep the public signatures of `RewardsHome`, `RewardsSectionContent` and `RedeemCard` as they are, and convert at each call site. The diary tab already passes `primaryColor.toArgb().toLong()` as `backgroundColor`, so the colour stays a `Long` at the boundary. I wrap it in `Color(...)` only where a shared component needs it. The other option was to change every parameter to `Color` and push that out to the callers, but that would widen the change for no gain. In the same spirit, `points` stays a `String` into `RewardsSectionContent`. `state.points` is probably numeric now, so I call `toString()` on it once at the top.

There are a few mappings to watch. The requested-reward line, with its formatted date, moves into `price`. That is simply the new card's second text slot, and the date logic around it stays the same. The old `stateColor = null` has no counterpart and can go. `backgroundColor` becomes `actionTextColor`, so the card body may look different from before, and that needs a visual check. The points card now needs `showButton = true` explicitly, or the "request rewards" action might not appear. `smallSpacerItem()` and `mediumSpacerItem()` give way to plain `Spacer`s of 12dp and 16dp at the start and end of the row. Those widths are probably close to the old helpers, but I should confirm them. Either way, the spacers still keep the first and last cards off the screen edges.

The behaviour I'm keeping stays the same. A section without a name still gets "". The settings fetch still runs in the view model's scope, so it survives the composable leaving composition. The redeem layout still branches the same way: two or more items go in the horizontal row, and exactly one gets a single card. Other callers of `RewardsHome`, if there are any besides the new diary-tab call, still need a look for the same parameter shapes.

A test should check several things. While `isLoading` is true, only the header appears. A single redeem renders one card, and several render the row. Tapping a redeem passes that redeem to `onRedeemClick`. The points card shows the numeric points as text and fires `onPointsClick`. The invitation button opens `urlAmbassador`. Redeem dates should format in the center's IANA zone.